Several activities call getSharedPreferences with the bare literal 0 as the mode and add a comment explaining that 0 means private mode. The intent should be readable from the code itself, without the comment. The named mode should be used consistently in onCreate and onResume across these activities.

In XmCameraTeamActivity, onCreate opens the "XmCameraTeamActivity" preferences file with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. onResume opens the same file with a bare 0 and no comment. The behaviour is correct, because MODE_PRIVATE has the value 0. The magic number is the problem: it hides the intent, and it needs a comment to make sense. Since the class extends Activity, the inherited constant MODE_PRIVATE is in scope without qualification. Passing it directly makes the comment pointless, so I drop only the "Mode 0" sentence and keep the note that onResume must use the same file name.

The runtime behaviour does not change. The file name, the keys (last_action_ts and the rest) and the defaults stay the same, so existing saved values still read back. AuxMessageSqlActivity, XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, ExtFontGraphActivity and ProScoreJsonActivity use the same pattern and get the same treatment, and other activities probably do too. A test could check that a value saved from onCreate's action is still shown by onResume afterwards.